Many view holders and activities still cast the result of findViewById to ImageView, TextView, EditText and LinearLayout. These casts are redundant with the current generic findViewById, clutter the code and draw lint warnings. They should go across the adapters and activities, with no change in behaviour.

In DoctorExpertAdapter's holder constructor, photoView, otherView, nameView, workView and goodsView each get an explicit cast on findViewById. The same pattern appears in DoctorTimeAdapter, the dept adapters, the group adapters, AppointmentOutpatientAdapter, ProfessionListAdapter and ProfessionSubmitActivity. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. A few lines nearby, such as line2View and lineView, already assign with no cast. I drop the casts and leave ids and fields untouched. The types checked at runtime don't change: a wrong view type still throws ClassCastException at the assignment.

This depends on compileSdk being at least 26, and I should confirm that in the build config. A bare call, with no typed assignment to infer from, would need an explicit type argument to call a subtype method, but every call here is a plain field assignment, so none needs one. No behaviour changes, so the existing builds and UI smoke tests are enough. I'll sweep the remaining files in the same way.